The helpers in ViewUtil are named inconsistently. Some are setVisible, setOnClickListener and setImageResource. Others use unrelated verbs, such as bindText, loadImage, setTagAndClickListener and setChildOnClickListener. The same kind of operation reads differently from one view holder to the next, and some names, like setVisible, don't match the wrapper methods on BaseRecyclerViewHolder that call them. I want one consistent naming scheme for these helpers, applied at every call site in the app: the event header holder, fight card and menu holders, the program detail header, the latest-items list and the prediction view. Nothing should change in what users see or how views respond to taps.

In this header view holder, the constructor wires a click on the expand icon through ViewUtil.setChildOnClickListener using the icon's id. It toggles the visibility of the result switch and the result text with ViewUtil.setVisible. It restores the switch's checked state from SharedPreferenceUtil before attaching the checked-change listener, so the restore doesn't call setShowResult. Binding and the click handler both pick the arrow drawable with ViewUtil.setImageResource, based on the expanded flag. Nothing here is broken. The problem is the vocabulary: similar helpers are spread across set*, bind*, load* and compound names. BaseRecyclerViewHolder already exposes setViewVisible, setText and setImageUrl, while the util methods underneath use other names.

I'll rename rather than add aliases. Keeping the old names as deprecated forwards would leave two spellings for every operation, which is the thing I'm trying to remove. The new names are setViewVisible, setOnClick, setOnClickById, setOnCheckedChange, setImageRes, setText and setImageUrl. Folding setTagAndClickListener into a three-argument setOnClick, and bindText into setText, makes these overloads. The click overloads differ in arity, so a call like setOnClick(itemView, null) still resolves to the two-argument form. The text case needs a look, though. Existing calls already cast to CharSequence, which hints at competing setText signatures. Former bindText callers pass a String from program.getName() or a CharSequence from BaseRecyclerViewHolder.setText, so I have to confirm they reach the overload with bindText's old behaviour, including how null is handled.

Every caller across the project has to move at once, or the build breaks. That includes BaseRecyclerViewHolder, LatestViewHolder, MenuItemViewHolder, FightCardPrediction, ProgramDetailHeaderView and the fight card holders. Tests should pin down that behaviour is unchanged. Restoring the switch state must not fire setShowResult. Visibility must follow the showResultSwitch argument. The arrow must follow the expanded flag after a toggle. On tablets only play takes clicks, and on phones the row does.